The login screen's email field, password field, login button and loading spinner have generic names like emailInput and loginButton that don't say which screen they belong to. We want these four renamed to a consistent screen, view type, purpose pattern, so they are easy to find, clearly scoped to login, and unlikely to clash with other screens.

The login binding class holds the email and password text fields, the login button and the loading progress bar under generic names. They are used from the fragment (validation, enable/disable, gravity for "fa" and "en", listeners), from the click listener (password selection reset, showing the spinner) and from the state observer (toggling spinner and button on Loading, Success and Error). I'll rename only these four to the prefixed form: loginEtEmail, loginEtPassword, loginBtnLogin and loginPbLoading. The rest, such as hidePasswordImage, forgotPasswordText and nationalCodeLayout, stay as they are. The constructor parameter names can stay unchanged, with only the assignments pointing at the new fields. The layout ids probably need the same rename so the generated binding matches.

This is a pure rename, so behaviour must not change. The risk is a missed reference. Every use needs updating, including the length() calls inside isEmailValid and isPasswordValid and the makeVisible call in enableLoginButton, or the build breaks. The checkNotNullExpressionValue message strings are just labels and are harmless either way. A test should confirm that login enables only once both fields hold at least 3 characters, and that the spinner and button still swap correctly for each state.